The obsolete-data junk group in DataDirTask gets its display name from a raw integer resource ID passed to getString. Readers cannot tell which string this is. The ID also breaks silently whenever resource IDs get renumbered. The lookup should go through a named string resource so the label stays correct and readable.

Right now DataDirTask calls SuApp.getInstance().getString(2131951752) when it builds the group for the synchronized list. The number is a literal aapt-assigned ID. It carries no meaning, and nothing guarantees it stays stable across builds. If resources shift, the group can quietly show the wrong text or throw at runtime. The fix is to reference the generated R class by name. The string is the obsolete-data label, so I'd use R.string.junk_obsolete_data and add the import of antivirus.cleaner.speedup.junk.R.

I'm not adding a constant or helper, because the sibling scan tasks (AppCacheTask, ThirdPartyCacheTask, CategoryCollector) use the same inline getString pattern. Behaviour otherwise stays as it is: the group is still created only when the list is non-empty, with true as the last argument and type 5. The resource name needs to exist in strings.xml with the same text the old ID resolved to, and that still needs a look. A test should check that the group title equals the resolved junk_obsolete_data string.